In the Gaode export task, the export name is held in a local called `str`, which says nothing about what it holds. That name feeds both the file path and the upload callback. It should get a name that says what it means, so the export flow reads clearly, with no change in behaviour.

Right now `run()` joins the keyword, location and distance inputs with "_" into a local called `str`. It passes that to `ExcelExporter.buildExportPath` and later to `new UploadCallback(...)`. The comment already says what the value is, but the name doesn't. I'll call it `exportName`, because it is used as both the file name seed and the upload label. A name like `fileName` would be wrong, since `buildExportPath` turns it into a path and the value itself isn't a full file name.

This is a pure rename inside one method. Both places that use it have to change together, and nothing outside `run()` sees the local, so callers need no update. The string is built exactly as before, so the exported path and the uploaded name stay the same. A test, if any, would only need to confirm that the built path for inputs like "cafe", "center", "5km" is unchanged. I'm doing the same kind of naming cleanup for generic parameters in the listeners and the upload task alongside this.